The analytics debug recorder has no step that sets it up. Its record lists, pending queue, key map and executor stay empty, so the debug screens' tasks find nothing and recording never starts. The screens need one call that loads saved records and starts recording, and that does no harm if it is called again.

Today EventRecorder exposes its state as public fields, including recordedKeys, a versionComparator, and the executor its class comment says all list and file work runs on. Nothing fills those fields except versionComparator, which is set where it is declared. The tasks that touch this state, such as ClearRecordsTask, ReverseEventsTask and RemoveVersionTask, guard against null lists, but they still have nothing to work on. I want one synchronized init that fills everything in one place. It loads the saved version and event records, creates an empty pending list and key map, starts a single-thread executor so tasks run one at a time, and then sets recordEnabled.

A non-null executor serves as the "already done" marker, so a second call returns early instead of reloading. I create the executor only after the lists exist, and I set recordEnabled last. Because init is synchronized on the recorder, as RemoveVersionTask's block is, a task that locks the recorder never sees half-built state.

I still need to check that loadVersionRecords and loadEventRecords do not themselves queue work onto the executor, which is still null while they run, and that the debug screens actually call init before they submit tasks. A test should check two things. First, calling init twice keeps the same executor and lists. Second, after init the records match what was saved and recordEnabled is true.